On the case comment screen, replying to a comment shows the reply in the thread at once, even when the server never saves it. Tapping like changes the count even if the request fails, so the number no longer matches the server. A failed reply should not appear, and the user should see the toast "网络错误，请稍后再试". A like the server rejects should go back to its earlier state and count.

Today the reply handler in CommentList_Recycler calls comment() and then, right away, recyclerviewItemShua.OnclickItem with the nick name and text. comment() sends the request but throws away both the result and any error, so the reply appears whatever the server does. Likes work the same way. like() and cencel_like() get only the comment id, and the icon, colour, iszan and zan_number all change before any response. A failure is ignored.

For replies, I'll pass the position into comment() instead of the comment id. comment() can then look up comment_id itself. It calls OnclickItem only in the success path and otherwise shows why the reply failed. For likes, I'll keep the instant feedback, because waiting would make the button feel slow. like() and cencel_like() will also take the position, so a failed request can restore iszan, zan_number and the look of the row, probably by rebinding it. The toggle also updates a separate count on the list, and that needs a look so it goes back as well. The empty-token branch should still show "请先登录！" without sending anything.

The test marks the reply and like endpoints as down and logs in. It opens CaseCommentActivity for post 101 and replies "同感" on the second row. It then checks that "同感" is not shown and that the latest toast is "网络错误，请稍后再试". Comment 1301 starts with 2 likes, so after a failed like on that row the count must still read "2".